The device protocol code identifies every command by a bare integer. The sync helpers and the device manager screen send and match values like 3, 20, 21, 23 and 41 to 45 directly, and reading them means cross-checking comments or protocol notes to learn what each one is. It is easy to type the wrong number, or to mix up a request with its reply, and nothing flags it. I want every command code used in these classes to be referred to by a readable name from one shared place. The values on the wire and all behaviour must stay exactly as they are now.

Right now DeviceMessageSyncHelper sends raw integers through CommunicationAgent.sendData: 23 to bind, 21 to sync the device message, 3 to get device info, 25, 27 and 29 to restore departments, visitors and users, 44 for the attendance setting, and 41 and 42 for attendance overview and detail. onDataReceive compares command_type against 4, 24, 26, 28, 30, 45, 21 and 20 in a long if/else chain. The only thing that explains these numbers is a scatter of comments such as "Command 23 asks the device to bind". The other helpers do the same: ClassifySyncHelper with 31, LogSyncHelper with 9, 10, 11, 12 and 15, AttendanceSyncHelper with 40, 41 and 42, and DeviceManagerActivity with 20 for unbind.

The cause is just that the protocol vocabulary was never given names. The same value is typed again at each call site, so the meaning lives in the head of whoever wrote it. I want one set of named int constants in the statics package, next to Constant. Every helper imports it, and every literal gets swapped for its name: the request ones (bind device, get data overview, restore classify, get attendance overview) and the respond ones (respond bind device, respond restore user, respond restore attendance setting).

I'm choosing plain int constants over an enum, which the code might seem to invite, because the values are really wire values. sendData takes an int, and the incoming command_type is read with optInt and compared with ==. An enum would add a conversion step at both ends and a lookup for unknown codes. That turns a pure rename into a behaviour change. With int constants, each comparison and each call compiles to the same value as before. I'm also leaving the if/else chain and the explanatory comments alone. The comments still quote the numbers, which helps when checking against protocol documents. Restructuring the branches is a separate job.

There are a few edge cases. Some codes are used in both directions. Command 21 is sent by syncDeviceMessage, and the device's answer also arrives as 21, so one constant, the sync device message one, serves both. The same goes for 31 in ClassifySyncHelper. Command 20 is sent by DeviceManagerActivity and also handled on receipt in DeviceMessageSyncHelper. Command 41 is sent from two helpers, DeviceMessageSyncHelper's restoreAttendanceData and AttendanceSyncHelper, so both have to use the same name. In LogSyncHelper, 12 and 15 share a branch, so each needs its own distinct name. Names are the real risk here. The constant I pick must hold exactly the literal it replaces, and I need to make sure no two names accidentally share a value.

Some other places still need a look. The middle of DeviceMessageSyncHelper's receive chain and the rest of LogSyncHelper and AttendanceSyncHelper may hold more literals, such as the acknowledgement LogSyncHelper sends after inserting a log and the detail handling in the attendance helper. Those should move too, or the cleanup is only half done. A project-wide search for sendData( with a numeric first argument, and for command_type compared with a number, should find the rest.

For tests, the key thing to pin down is that each constant equals the integer it replaces: 3, 4, 20, 21, 23 to 30, 31, 41, 42, 44, 45, 9, 10, 11, 12, 15 and 40. A simple assertion per constant would catch a mistyped value. Beyond that, feeding onDataReceive a JSON object with command_type 24 should still post a BindDeviceEvent with the top-level device_id. A reply with command_type 20 should still post an UnBindBean. Those checks confirm the receive branches still route exactly as before.